In both `unwrapContinuation` helpers, the parameter has the same name as the method. In `ContinuationUnwrapKt`, a local also reuses the word we would want for the parameter. This makes the code hard to read. I want clearer names and no change in behavior.

Today `ContinuationUnwrapKt.unwrapContinuation` takes a parameter that is also named `unwrapContinuation`. It checks whether that argument is a `ContinuationImpl`. If so, it calls `intercepted()` and stores the result in a local named `continuation`, and when that result is non-null it reassigns the parameter to it. In every case it returns the parameter cast to `Continuation<T>`. So the value that flows through is named after the method, and the intercepted value carries the generic name. That reads backwards. I'll rename the parameter to `continuation` and the local to `intercepted`, so each name says what it holds. The existing comment already describes the behavior correctly.

The delegating `CoroutineSupportKt.unwrapContinuation` has the same parameter-named-after-method pattern, so I'll rename its parameter to `continuation` as well. Its doc comment can stay as it is. These are parameter and local renames only, so callers are unaffected. A test should still pin down three cases: a `ContinuationImpl` with non-null `intercepted()` returns the intercepted value, while a non-`ContinuationImpl` argument and null are returned unchanged.